The scanner command code marks its command groups with bare integers: 0 for configuration, 1 for functional and 2 for read. The same numbers appear in the controller, in the sender and in the command group builder, and nothing in the code explains them except scattered comments. Please give these three kinds shared, readable names. Every place that picks, passes or checks a command type should use those names, so the meaning is clear and the places cannot drift apart. Behaviour must stay the same.

In CommandController the command type is worked out from the id range. Ids 11–100 give 1, ids 101–1000 give 2, ids 1001–10000 give 0, and anything else stays at -1. That value goes to CommandSender. startCommandListeners then checks it in a when: 0 sets up the config listener and 2 sets up the read listener. CommandSender passes the literals 0 and 2 itself when it calls startCommandListeners. CommandGroup checks for 0 before adding the Bluetooth name commands and switches on 0, 1 and 2 to build the group. Nothing ties these numbers together, so a typo in any one file would silently send a command down the wrong path.

I'll add three named constants to the existing SdkConstants holder, which already sits in core.basic.consts, and replace the literals everywhere. The constants don't need to be compile-time `const val` to work as `when` branch labels. I'm not making an enum class. That would change the Int parameter of startCommandListeners and the CommandSender constructor, and it wouldn't leave a natural home for the -1 "unknown" value, which the else branch in CommandGroup relies on to reject bad types. The values must stay exactly 0, 1 and 2, because other code may still compare against the raw ints. That needs a search. I'm also putting the command id literals in CommandGroup behind named ids while I'm there. A test should check that ids at each range boundary (11, 100, 101, 1000, 1001, 10000) map to the same type as before, and that an out-of-range id still gives -1.